The Robolectric tests and the start example each keep their own copies of the same host-side plumbing. That covers running the main looper for a while, registering a fake media stream with a duration and loading delay, firing the surface-created callbacks on the video view, simulating a tap with a down/up touch pair, and setting the active network. The copies have started to drift; in PlaybackTest, for example, the media helper hard-codes its duration. The harness behaviour should live in one place and be used identically everywhere. Every test and the start example must behave exactly as they do today.

StartApp, PlaybackTest and the sharing test each reach into Robolectric directly for the same handful of host actions. StartApp spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in several places. It registers each episode's high, mid and low URLs with ShadowMediaPlayer.addMediaInfo using a MediaInfo built from the parsed length in milliseconds and a 500 ms preparation delay. It walks the FakeSurfaceHolder's callbacks to call surfaceCreated on the IfengVideoView. In landscape it builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the centre of the decor view. PlaybackTest has near-identical private helpers, and its media helper always uses its DURATION constant. The sharing test imports the same shadows for the same reasons.

None of this is broken in one file. The problem is that it is copied, so the files can diverge without anyone noticing. The cleanest fix is a single class of static helpers under the test host package: idle, media, createSurface, tap, network, and the wait loops. Each file then static-imports Host.*. I prefer this to a shared base test class. StartApp is a standalone example and not really a test, so inheritance would be odd there, and static calls read the same in every caller.

The signatures have to fit every caller, not just one. media takes the URL, the length in ms and the preparation delay. StartApp computes the length per episode from the "mm:ss"-style time string, while PlaybackTest passes DURATION explicitly, including the -1 delay for a load that never finishes. tap cannot assume an Activity, so it takes something that accepts a MotionEvent; a method reference like main::dispatchTouchEvent fits. It keeps the same timing: down at t, up at t + 50, same coordinates, meta state 0. It should not idle by itself, because StartApp idles 400 ms after each tap and PlaybackTest's own tap wrapper also idles 400 ms. PlaybackTest still has a private tap(float, float), so inside that class the call must be written as Host.tap to avoid resolving to the private overload.

Once the helpers move, a lot of imports go dead and should be deleted so nothing looks half-migrated. In StartApp those are Looper, SystemClock, MotionEvent, SurfaceHolder, Duration, ShadowMediaPlayer, ShadowSurfaceView and DataSource. shadowOf is still used for the application, dialogs and popup windows, so that import stays. StartApp's main loop keeps its own 30-second budget, its Thread.sleep(20) and its activity and service pumping. That is specific to the start example and not the same as a generic wait, so I leave its structure alone and only swap in idle.

On edge cases, the media registration has to keep using DataSource.toDataSource(url) on the exact URLs the app will request. Otherwise playback never prepares and the loop waiting on video.isPlaying() just runs out its 100 iterations. createSurface has to deliver surfaceCreated to every registered callback, not only the first. idle must keep advancing the main looper's clock rather than sleeping in real time, or the scheduled hint and popup behaviour after rotation will shift.

For verification, the existing suite is the test. PlaybackTest's scenarios need to pass unchanged: the wifi playback, the mobile-data prompt, and the never-ending load that times out. Those scenarios exercise media with both a normal and a -1 delay, along with tap and createSurface. StartApp should still print the same sequence: thumbnails loaded, episode 2 tapped and playing, then the landscape hint and player taps followed by the popup.